Sprite tweens across the game code pick the tweened attribute with a bare numeric type, 1. Nothing says this means "position and size", so readers have to guess and mismatches are easy to make. The wanted outcome is that every sprite tween names the attribute it animates, with no change in behaviour.

In Finger, when a stage is reached, the body sprite is tweened with Tween.to(body, 1, 10f). Its target is four values: x, y, width and height, centring the grown finger in its cell. The literal 1 is the tween type that the registered sprite accessor maps to setting bounds. The same magic number appears in ProgressBar, LaneFlashes, Tapulos and SlidingTapulos. I am replacing each one with a named constant, SpriteAccessor.BOUNDS, in the tween package. A local constant in each class would only scatter the meaning again.

The constant has to equal the value the accessor already switches on, which I take to be 1. I still need to check that in the accessor itself; if the value differs, every tween breaks silently. A test should check that a BOUNDS tween on a Sprite ends with the target bounds, and that the four-value target order stays unchanged.